The abstract binding classes such as BannerBaseBinding have no static inflate entry point. Callers therefore cannot inflate their layouts in the usual data-binding style with an inflater, an optional parent and an attach flag, and get back a typed binding. Each binding should offer this.

Right now BannerBaseBinding only has a constructor. It passes the binding component, root view and local field count to ViewDataBinding and assigns retryButton and descriptionText. Nothing ties the class to a layout resource, so a caller can't get an instance without calling ViewDataBinding plumbing directly and casting. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with the matching layout, which for this class is R.layout.intl_bill_banner_item, and pass a null binding component. Doing it per class beats a generic helper because each binding knows its own layout, and callers get a typed result without a cast.

The same pattern applies to the sibling bindings, each with its own layout id and the R, LayoutInflater and ViewGroup imports. A test should inflate with a null parent and attachToRoot false. It should check that a BannerBaseBinding comes back with retryButton and descriptionText resolved.